The Trustee model and its sibling domain models still use PascalCase property names copied straight from the server's JSON keys. That reads oddly in Kotlin and is inconsistent with the rest of the code. Trustee should expose normal camelCase properties while still parsing the same JSON and parcelling exactly as it does now.

Today Trustee's six nullable strings, Description through TrusteeName, are named after the JSON keys. Gson fills them only because the names match exactly, so I can't just rename them. I'll give each property a camelCase name and put the original key in a SerializedName annotation. BoardOfTrustee gets the same treatment, and so does AwardDetails except for EndDate and StartDate, which stay PascalCase. Here I use a bare annotation rather than the @field: target that ParticipatedAwardDetails uses. I expect it still lands on the backing field, since Gson's SerializedName targets fields and methods, but that's worth a quick check. Trustee has no @Keep, so the shrinker rules should probably be looked at too.

Parcelling must stay byte-for-byte the same. As the doc comment warns, createFromParcel reads the six strings by position, so a mismatch silently puts values in the wrong fields. writeToParcel keeps the same order and only switches to the new names. Every caller in the project that reads Trustee.Description, TrusteeName and the others has to be renamed as well.

A test should deserialize PascalCase JSON into Trustee and check that each field is filled. It should also write a Trustee with all fields set, and one with some left null, to a Parcel, read it back and assert equality.